Several shared classes that the CSV library screen depends on have a reworked public surface. These are the download manager, the CH4 payload singleton, the CSV list adapter and the screen's view model. The screen still reaches into them the old way, so it no longer builds against them. The screen needs to work with the updated classes and behave exactly as before: storage-removal handling, CH4 tab gating, edit-mode toggling, list refresh and download-folder picking. Until it is brought in line, the app cannot be assembled.

Right now the activity talks to its helpers in a way that no longer lines up with them. It reads the SD tree URI through `MopDownloadManager.instance.sdUri`. It checks the payload through `CH4Payload.instance.isConnected`. It assigns `viewModel.downloadUri` directly, and it drives the `CSVAdapter` through Java-style setters: `setEditMode`, `setEvent` and `setData`. Those classes have been reshaped, and other call sites across the app are being moved to the same forms. The singletons are now reached through `getInstance()`. The download manager hands out its URI through `getSDUri()`. The adapter exposes `editMode`, `event` and `data` as assignable properties. The view model's download target is probably no longer publicly assignable, since callers go through a setter function instead.

The fix is purely at the call sites. I want every touch point here to use the new accessors with identical arguments and identical ordering, and nothing in the control flow should change. For the adapter, property assignment is the idiomatic form now that it exposes real properties. I should not keep calling setter-style methods, which may no longer exist. The listener is now assigned directly as an object expression instead of being passed in parentheses, so the closing of that block has to change with it. For the view model I use its setter rather than trying to reach the backing field. That setter is where the view model probably wants to own the write.

Ordering matters in a few places. In the select-mode toggle, `adapter.editMode` is set from `!viewModel.editMode.value` before the flow emits, and the emit reads the same old value. The adapter and the flow must still flip together, so the assignment has to stay ahead of the emit. In the `sourceType.collectLatest` block and the tab handlers, edit mode is reset on the adapter before `editMode.emit(false)`. That stays as it is. The `editMode` collector also pushes every emitted value into the adapter, so the earlier direct assignments are somewhat redundant but harmless. I am keeping them to avoid any visible lag.

Edge cases carry over unchanged. If `getSDUri()` returns null, the `let` is skipped and storage removal does nothing. When it is non-null, nothing happens if the tree is the primary external storage. Otherwise an active download is cancelled, and only when its state is not `IDLE`; then the download target is cleared by passing null to the setter. In the folder picker, the target is updated only when `DocumentFile.fromTreeUri` yields a URI; otherwise the previous one stays. The CH4 tab at position 0 still bounces to tab 1 while the payload is disconnected. At start, `CH4` is emitted as the source only when connected. `adapter.data` is assigned even for an empty list, so stale rows from the previous source get cleared.

The same migration is needed elsewhere, and those call sites move alongside this one. SurveyFragment switches to `TIFManager.getInstance()` and the widget's `event` property. SurveySettingWidget does the same for its angle widget and reads `payloadParam`. LoginActivity moves to `HEQMQTT.client`, `isConnected` as a property, and `AccountManager.instance` getters. FlightActivity moves to `interceptEvent`, `event` and `CH4Payload.getInstance()`. Any remaining callers of the old CH4Payload, MopDownloadManager or CSVAdapter accessors still need a look so the build is clean.

A test should pin down the behaviour I am preserving, not the syntax. Removing non-primary storage during an active download should cancel it and leave the view model's download URI null. Removal while idle should leave the URI untouched. Selecting the CH4 tab while disconnected should land on tab 1. Toggling select mode should keep the adapter's edit mode equal to the flow's value, and selections should be cleared each time. Switching source should reset edit mode and replace the adapter's data, including with an empty list. Beyond that, a successful compile is the main signal.